When the chat detail screen receives new conversation data, the adapter's list is swapped and the redraw is then triggered through an unclear call, `conversationListAdapter.a.b()`. The redraw should go through the adapter's public change notification, so the code reads clearly and does not depend on an opaque internal field.

Right now the observer sets `conversationListAdapter.conversations = data` and then calls `a.b()` on the adapter. The name doesn't say what that call does. Given the comment about the list being replaced before the call, it is probably the adapter's observable firing a full data-changed event. The rest of the codebase is moving away from reaching into unclear internals like this. The swipe callback, for example, now calls `getListener()` and `canSwipeDismissView` instead of reading the field `x` and calling `v`. `notifyDataSetChanged()` states the intent directly and works through the adapter's public API.

The order of the two steps has to stay as it is: assign the list first, then notify. Otherwise the redraw would bind the old data. The comment should describe that in terms of the change being announced, not the opaque call. The visibility handling around these lines, including the recyclerview and the `noDeletedChat` text, does not change. A test should check that after the observer handles new data, the adapter reports the new item count and the bound rows show the new conversations.